The jello crop's cutout render layer is set in the wrong place. Today it is applied from the base element's server-starting hook, so it runs on server start, once for every element that doesn't override that hook, and never on client setup. The crop should get its cutout layer once, during client setup, where rendering is configured, and a server start should not touch it.

At present the base element class in DhsModElements sets the jello crop's layer in serverLoad, calling RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_(). Every element that doesn't override serverLoad inherits that call. So the layer is set once per such element, and it happens on server start instead of client setup. That is the wrong lifecycle event for a rendering setting.

I'll take the call out of the element base class and drop its imports of JelloCropProcedure, RenderType and RenderTypeLookup there. Then I'll set the layer once in DhsMod.clientLoad, after the elements' clientLoad has run. I could move it into an element's own clientLoad override, but that would tie a mod-wide setting to one element. The test in BlocksTest should pin the behaviour down. It first checks that the ripe crop is in the func_228643_e_ layer. It then puts the crop on func_228639_c_ and runs serverLoad, and checks the layer is unchanged, which shows server start no longer touches it. Finally it runs clientLoad and checks the crop is back in func_228643_e_.